NewsInfo and several other model and request classes carry getters that nothing calls. The same goes for an unused field in HomePressReceiver. This dead code clutters the classes and triggers unused-member warnings. Trim it so the models keep only what is actually used, with no change in behaviour.

NewsInfo has public getters for every field: getNewsID, getTitle, getImgPath, getDateTime, getContents, getHoldName, getIsReceive, getAbstract and getNewsType. The class fills its fields itself in toNewsInfo, which reads straight from a JSONObject. Probably nothing outside reads them through these accessors any more. Before I delete them I still need to search the whole project, including any reflection-based or serialization use. The request beans are set-only and are probably serialized by field, which would explain why their getters are idle too. I'll keep the fields and the parsing as they are and drop only the accessors.

I'm not adding suppression annotations or trimming the fields themselves, because toNewsInfo still writes them and some other mechanism might still read them. If a serializer turns out to rely on getters, these removals have to be reverted for that class. The same pass covers the getters in CarHistoryTrackRequestBean, HistoryFaultRequestBean and FaultScanningInfo. It also removes the stored offlineMapUI reference in HomePressReceiver, whose constructor keeps its signature. The check is that the project compiles and that news parsing and the request payloads stay unchanged.